The gift-icon cache and the chat message classes no longer build against the current GuardResources API. Shared values such as icon offsets, line height, badge inset, colours and micro padding are now read as properties, but callers still use getter calls. The gift-icon cache also calls a Context-taking helper with a value that may now be nullable. The goal is for these call sites to compile again and keep the same on-screen sizes, colours and anti-aliasing for gift icons, title spans and badges.

Today GiftPropsCache reads its sizes through GuardResources.getIconOffset(), getIconOffsetAlt(), getLineHeight() and getBadgeInset(). The message classes read getBlackColor(), getPinkColor() and getPaddingMicro() the same way. Now that GuardResources exposes these as Kotlin properties, Kotlin code has to use the property names; the getter-call form no longer compiles. So every caller switches to iconOffset, iconOffsetAlt, lineHeight, badgeInset, blackColor, pinkColor and paddingMicro. The values passed to loadDrawableFromDisk, buildTitleSpan, loadScaledBitmap, setBounds and ShadowSpan stay the same. Only the access syntax changes. LiveComboMsg, LatiaoMsg and PropItemV3 need the same change, and any other caller in the project still needs a search.

Two smaller compile issues live in the same file. BiliContext.application now appears to be nullable, while ScreenUtils.dpToPx needs a non-null context for the 36dp size. I use `!!` there rather than a safe call with a fallback size. This code runs only after the app is up, and silently using a wrong pixel size would be worse than failing loudly. If application were ever null here, the old code would probably have failed inside dpToPx anyway.

For the anti-aliased BitmapDrawable, I replace the property-style `isAntiAlias = true` with an explicit setAntiAlias(true). That form depends on the compiler matching a getter to the setter. The direct call is unambiguous and does the same thing.

A test should check three things. Gift icon drawables get bounds of iconOffset by iconOffsetAlt. createTitleSpan sizes the span to lineHeight. Drawables loaded with antiAlias true have anti-aliasing enabled, and the 36dp fallback path gives the expected pixel size.